The download screen code is cluttered with redundant casts on view binding fields: the pager, the tab layout, list row views and buttons are cast to types they already have. This noise hides intent and makes the code harder to read, so it should be removed without changing any behaviour.

In DownloadFragment, setting up the pager casts binding!!.viewPager to ViewPager2 before assigning the DownloadPagerAdapter. It then casts both the tab layout and the pager again when building the TabLayoutMediator. View binding probably already gives these fields their concrete types, so the casts do nothing at runtime and only add noise. I drop them and keep the order the same: the adapter is still set before attach(), which the nearby comment requires. I change no tab titles or positions.

The same kind of cleanup belongs in MediaAdapter, where root, tvStatus, pbDownload, ivThumbnail, ibMore, text and badge are cast too. It also belongs in DownloadMenuClickListener, where a local selectedItem only aliases item. I still need to confirm that each binding field's declared type matches what it was cast to, or the code won't compile. There is no new behaviour to test. A build, plus a check that tabs and the pager still show up, should do.